On startup the app should store one stable device id per install under the preference key SAVE_UUID. That id is the upper-cased ANDROID_ID, or a random UUID when ANDROID_ID is blank. Later launches must keep the first value, and the Friends screen should show that same stored id.

Right now `initUuid` decides whether to generate an id by checking `appPreferences.saveUUID2`, and `FriendsFragment` shows `saveUUID2` as the code. The name is unclear, and it probably does not map to the SAVE_UUID entry the app is meant to own. I want the guard and the display to use `saveUUID`, so the once-per-install check reads the same preference the id is written to. The write further down in `initUuid` must use that same property, and that still needs a look. Any other reader of `saveUUID2` probably has to move too. The `StringUtils` import currently points at `text.StringUtils`; I will switch it to Apache Commons Lang3, which means confirming that dependency is on the classpath.

A Robolectric test should cover three things. First, starting from the manifest leaves a non-empty value under SAVE_UUID in the "oracle_shared" preferences. Second, calling `onCreate` again with a different ANDROID_ID keeps the first value. Third, after clearing the preferences, the id becomes the upper-cased ANDROID_ID, and a blank ANDROID_ID yields a parseable, upper-cased random UUID. The stored value appears asynchronously, so the test has to idle the main looper and poll until it shows up.